The helper that toggles the feature layout and the feature list refers to KeyboardService members and a premium flag that the service does not currently provide, so it does not line up with the service. It is also private, so nothing else in the module can call it. Its visibility rules must stay as they are.

Today updateFeatureVisibility asks the text generator for credit and then does two things. It shows featureLayout when the feature has no sub menus and either isNotPremiumOf is set or the credit is above zero. It shows the list from getFeatureList() whenever the feature has sub menus. Visibility goes through an instance setVisibilityOf, and sub menus are read as a property. The service's current API is different. The views are llListeningLay and itemsRecyclerView, the premium check is settingsRepository.isPremium(), the visibility setter is the companion KeyboardService.setViewVisibility, and subMenus() is a call. The sibling helpers, checkSubMenuCredit and updatePremiumVisibility, are being moved onto the same API. I'd rather point this helper at the real members than add alias properties to the service, which would keep the unclear isNotPremiumOf name alive.

The conditions keep the same shape. Premium or credit above zero shows llListeningLay, with no sub menus also required here. checkSubMenuCredit uses the negated form, not premium and credit zero or less. With the sub menu requirement here, these are not exact negations, so together they need not show exactly one layout. I'll make the function internal so other service helpers can call it. Callers of the old private name probably need a look. A test should cover premium users, non-premium users with credit 0 and with credit 1, and features with and without sub menus. It should check that itemsRecyclerView follows the sub menus alone and ignores credit.